The fragment's message handler is now reached under a different field name than the scoring-dialog listener in this class uses. It still refers to the old `messageHandler` reference. After the scoring dialog closes, this listener must keep posting the same messages to the fragment through the current handler field. That keeps it building and working like the sibling listeners, with no change in what gets sent or when.

Today this listener reaches through `handler.fragment.messageHandler`. If `isPlaying` is false it sends 1059 at once. Otherwise, for a non-null, non-empty `items`, it posts 17041 through 17046 with a 1000 ms delay, one per index from 0 to 5. Indexes past the sixth post nothing. The fragment's handler field is probably being renamed to `handler`, so every access to `messageHandler` has to move with it. The same edit is going into the sibling listeners: `FlyVoice3FlagNak`, `ASRDialogDismissListener`, `FlySpeedDialogDismissListener3` and `DelayedMessageDismissListener`. Other callers likely need it too and still need a look. I'll search the project for `messageHandler` so nothing is left behind.

I'll do a straight rename and not keep the old field as an alias next to the new one. Two names for one handler invite the two references to drift apart. The result `handler.fragment.handler` reads a little oddly, because the listener's own field is also called `handler`, but it is unambiguous. The message codes, the 1000 ms delay, the `isPlaying` branch and the six-index cap all stay as they are. A test should pin down that behaviour. With `isPlaying` false, exactly 1059 arrives. With a playing fragment, a null or empty list posts nothing, three items post 17041 to 17043, and seven items post only 17041 to 17046, each after 1000 ms.